Consumable purchases are not being consumed after they are confirmed. The step that should consume them runs a product query with the purchase token instead. Buyers should be able to purchase a consumable again, and a failed consume should be reported clearly.

In confirm, a valid consumable purchase goes through BillingConnectionRunner with BillingQueryLambda2. That lambda takes the purchase token as its productId parameter and runs BillingQueryLambda on the IO dispatcher. So it performs a query, not a consume. The result is then cast to BillingResult and its responseCode is checked against OK. A query result probably does not fit that cast, and even if it did, the purchase would never be consumed.

I'll keep the existing shape, a suspend (BillingClient) -> Any? lambda that switches to owner.dependencies.dispatchers.ioDispatcher, so the runner and the dispatcher handling stay as they are. I'll rename it to reflect the consume and rename its field to purchaseToken. It will delegate to a new ConsumePurchaseLambda that calls consumePurchase with the token. The result may be null, and the cast then fails inside the try, which is probably the intended failure path. Any other callers of BillingQueryLambda2 need a look. Tests should check three things: a valid consumable triggers a consume with the purchase token, a non-OK code makes the "consume failed" check fail, and non-consumables skip the consume.